The apply-action code in TicTacChess and several other games dispatches on raw action indices such as 0, 1 and 4. These magic numbers are hard to read and can silently go wrong if an action's index changes. Each branch should state which action kind it handles.

Right now TicTacChess.applyAction branches on ai.idx() compared against bare integers. 1 means a move, 0 a drop, and 4 a forced pass, and only comments in the method say so. The same pattern appears in Chessline, SquareVsSquare, Ataxx and Hexxagon, where 11 probably means an owner change. The numbers only work as long as they match whatever index each action class reports. Nothing ties the two together. I want each comparison to name the action type it is checking for, using an IDX constant on Translate, AddPiece, ForcedPass, Add and ChangeOwner.

I could add a comment next to each literal instead, but comments drift. Comparing against a constant keeps the value in one place, and SquareVsSquare's switch still works because compile-time constants are valid case labels. Behaviour must not change, so each constant has to equal the literal it replaces. It also still needs checking that each action's idx() returns its IDX. A test should pin each IDX to its current value and apply one move, one drop and one forced pass to confirm board, hash and winner come out as before. I'll update the header comment only if it now reads oddly.